The app start test only checks that the map SDK reports itself uninitialised before consent, and nothing covers the other side: when the user has already agreed, starting the app should bring up both the Baidu map SDK and the JVerification SDK. I want both cases pinned against the current test's application, so a consent regression in app start is caught.

Right now AppStartTest runs freshApp() in a @Before. That clears LoginInfoUtil's cached preferences and re-inits ARouter with the test's application, then asserts SDKInitializer.isInitialized() is false. That flag is probably process-wide, like the other statics the helper already works around. Once any test starts the SDK, it stays true for every later test, so it cannot tell "not started in this app start" from "started earlier". A more exact check is whether SDKInitializer.getContext(), and likewise JVerificationInterface.getInitContext(), is the current RuntimeEnvironment application. That gives assertNotSame without consent and assertSame with it. There is also an ordering problem. Robolectric runs the application's onCreate before @Before, so clearing preferences in @Before comes too late: the app start has already read the consent stored by the previous test.

So I am turning the helper into an abstract AppTest base class. It re-inits ARouter in @Before and clears the preferences in an @After, so every app start sees empty state. AppStartTest and the new splash tests extend it. The consent case stores agreement with LoginInfoUtil.agree(), then calls onCreate() again on the LogisticsApp and asserts both SDK contexts are that app. Running onCreate a second time also repeats ARouter and Flutter engine setup, and I still need to check that this is harmless.